The history screen has moved from an activity to a fragment. The confirm click handler still casts to the old HistoryActivity and calls a setter-style API for the tip dialog's confirm callback. Both no longer match. The handler should work with the history fragment again, so the clear-history confirmation keeps showing.

In branch 5, ConfirmClickListener casts its listener to HistoryActivity and builds a TipDialogFragment titled from a string resource. It wires the confirm action as DispatchClickListener(activity, 6) and shows the dialog with showIn. The else branch does the same for HomeScreen with ActionClickListener(screen, 6). HistoryActivity is being replaced by HistoryFragment, so that import and cast would fail. The TipDialogFragment confirm callback is probably exposed as a plain confirmListener property now, which makes setConfirmListener calls wrong in both branches.

I will only swap the import and cast to HistoryFragment and assign confirmListener directly. The title, the listener types and action code 6 stay the same. It is still worth checking that HistoryFragment provides getString and that showIn and DispatchClickListener accept a fragment. CancelClickListener's branch 8, which calls finish on the target, also needs a look. A test should confirm that branch 5 shows the dialog from the fragment and that confirming dispatches action 6.